Layer-ordering commands (move up, move down, bring to top, send to bottom) are passed around as bare integers 1 to 4, both where the popup menu items are created and where the container reorders controls. That makes the code hard to read and easy to get out of sync. The commands should carry readable names that both sides share, and behaviour must not change.

The container's handler compares the command type against the literals 1, 2, 3 and 4. On 1 it decrements the z-order index when index > 0. On 2 it increments it when index < getComponentCount() - 1. On 3 it sets the index to 0, and on 4 it sets it to getComponentCount() - 1. RectWndCtrl's getPopupMenu builds the LayerMenuItem entries with those same magic numbers, so the meaning lives only in comments and string labels. I want one named set of commands, LAYER_CMD with UP, DOWN, TOP and BOTTOM, used on both sides.

Both sides have to switch together, or a menu item and the handler could disagree. The == comparisons stay, so LAYER_CMD has to be comparable that way. If it is an enum, the type parameter of LayerMenuItem and of this handler probably needs changing to match, and I still need to check that. The bounds checks and the repaint calls stay as they are. A test should confirm that each menu item still moves the control the same way as before, including no movement at the first and last positions.